LocationPermissionState still builds its deferred list of known states through util.ReflectionHelper, an unclear helper that wraps plain list and lazy construction. The model should express the same thing with ordinary Kotlin, like the sibling model classes, so it is readable and no longer depends on that helper.

In the companion object's init block, LocationPermissionState calls ReflectionHelper.lazyOf around ReflectionHelper.listOf(arrayOf<LocationPermissionState>(...)) with the four named states: NotDetermined, Denied, AuthorizedAlways and AuthorizedWhenInUse. The helper adds nothing over the standard library. I will use Kotlin's lazy and listOf<LocationPermissionState> directly and drop the import. PushPermissionState, HintType and NetworkState get the same treatment.

I am keeping the list behind lazy rather than building it eagerly. The entries are objects that subclass the sealed class, so touching them from the companion's init could run into class initialization order. The order and the membership stay the same, and UnknownLocationPermissionState stays out of the list. The init block still throws away the lazy value, as it does now. That needs its own look and is not part of this cleanup. A test should check that the known states resolve to exactly those four, in that order. Any other callers of ReflectionHelper also need checking before anyone considers removing the helper.